When a page finishes loading, the fragment's load timeout still fires, even though the page is fine. This happens whether or not the page's WebView is on top. A loaded page should stop its pending timeout so no false timeout handling happens after a successful load.

Today SlugWebChromeClient.onProgressChanged only reacts to progress reaching 100 by cancelling the LoadingView spinner, and only when fragment.isTopWebView() is true. Nothing tells the fragment that the page has loaded. So the timeout it posts on its handler stays scheduled and can still fire after a good load. I'm giving the fragment a method, onPageLoaded, that calls SlugUtil.removeHandler(handler). The chrome client calls it whenever newProgress >= 100.

I keep that call outside the isTopWebView() check on purpose. The spinner is shared UI and belongs to the top page only. The timeout belongs to each fragment, so a background page that finishes loading must clear its own timeout too. Progress can report 100 more than once, and removing callbacks again should be harmless, though I still need to check what SlugUtil.removeHandler does with a handler that is null or already cleared. A test should pin down three things: reaching 100 clears the timeout on a non-top fragment, the spinner is still cancelled only for the top one, and progress below 100 leaves the timeout in place.